The test screen code and the screens that show results are hard to read because of misspelled and unclear names. Examples are "Pallete", "answerd", "Excute", "negetive" and "notAtemp", one-letter or cryptic names like `ww` and `bVar`, and an `iD` parameter. One local variable carries a name that says the opposite of what it holds. The sliding palette is set up with a bare `-1` where the library has a named side. I want these names and values to say what they mean, and the app must behave exactly as it does now.

Right now `TestActivity` uses names that make the code harder to follow than it needs to be. The palette button field is `viewPallete`. The grid-state check reads a local `ww`. The mark-for-review branch uses `temGridBackground`. `buttonAction` takes `bVar` as the option index, and the helper it calls is `answerdOrNot`. The timer guard is `oneTimeExcute`. `checkDBResult` and `correctOption` take the question id as `iD`. None of these is a bug on its own, but together they slow down anyone reading the answer-state logic. That logic is already subtle: a not_visit item turning not_answer, review versus mark_review, and `temp` being read before it is reassigned.

Two spots are worse than cosmetic. In `correctOption`, the cursor reads `option` from `questionAndCorrectOptions`, yet the parsed value is called `attemptedOp`. That name is wrong, because the value is the correct option, and someone could easily misuse it. In `checkDBResult`, a local `int temp` holds the size of `ViewSolutionsFragment.correctArraylist`. It shadows the field `temp` that the rest of the class uses for the current grid item. That is confusing at best. I'll drop the local and compute `size() + 1` inline when building the "Q ." label. The labels keep their current order-based numbering.

`mSlidingLayer.setStickTo(-1)` is a magic number. I'll write it as `SlidingLayer.STICK_TO_RIGHT` so the intent is visible. I expect that constant to equal -1, since this is meant to change nothing, but I'll check the library's value before relying on it. If it differs, the palette would open from a different side, and that would be a behavior change.

I'm keeping the scope to identifiers inside code I control. The layout id `questionPalleteImageButton` stays misspelled for now. Renaming it means touching XML resources and any other references, and that is a separate change. The same goes for the public statics `TestActivity.negetiveMark` and `questionConunt`. `ResultFragment` still reads them by those names, and renaming them would ripple further. I'll rename only its own fields there: `negetive` becomes `negative`, `negetiveMarks` becomes `negativeMarks`, `notAtemp`/`notAttemp` become `notAttempted`/`notAttemptedCount`, and `retriveAll` becomes `retrieveAll`. The method definition has to change along with its call. In `CorrectFragment`, `corImage` is the icon beside "Your Answer" and `yourImage` is the fixed icon beside "Correct Answer". Those names are backwards, so they become `yourAnswerImage` and `correctAnswerImage`, and the comment gets updated to match.

Every rename has to reach all its uses. `answeredOrNot` may have callers besides `buttonAction`, `oneTimeExecute` is called from `backgroundTimeUpCount`, and `viewPalette` is used inside the click listener. The code must compile cleanly with no leftover old names. I'll also update the javadoc `@param` tags and the comment that mentions `oneTimeExcute`, so the docs don't point at names that no longer exist.

Since nothing should change behavior, a test should pin down what the code already does. The palette sticks to the same side as before. Opening a not_visit question marks it not_answer. Mark-for-review turns not_answer or not_visit into review and answer into mark_review. Attempted entries are labelled "Q .1", "Q .2" and so on in the order they are added. The result screen still shows positive plus negative over three times the question count, and it skips saving when every question is unattempted. The solutions HTML should still put the correct or incorrect icon beside "Your Answer" and the correct icon beside "Correct Answer".